The home feed misbehaves when a reload goes wrong. If I pull to refresh while the server cannot be reached, the refresh should simply end: the spinner stops, the sort dropdown is usable again, and the feed I already had stays on screen. Instead the failure path is not reliable. Switching to the Popular tab while the home screen is still reloading should not crash when the late answer arrives. The Popular list should also show each popular video once, even when its view is rebuilt. The home tests should check all of this so it stays fixed.

The home test changes the sort order through the spinner and waits until the first five shown entries match the expected row. Only after that wait does it check that entry 25 is "Sunrise Walk". That check is racy, because the first rows can settle before the rest of the list has re-bound. I fold both checks into one waitFor condition, so the test waits for the whole reordered list. I also keep the spinner in a local, because I want to read its visibility later.

The refresh part reads the private refresh listener off the SwipeRefreshLayout with ReflectionHelpers, calls it, and waits for the updated like count "20" at position 4. I keep that listener as a local named pull so I can fire it a second time. The new case is an offline refresh. I stop the test server with server.stop(0), pull again, and wait until swipe.isRefreshing() is false. Then I assert that the order spinner is VISIBLE and that position 4 still reads "20".

In the fragment, the failure branch currently shows a Toast from the background work, which is not on the UI thread. A JSONException partway through parsing leaves a partial list that then gets stored. The festival-only path stores the list before it checks whether anything is left. Probably any of these can leave the spinner hidden or the feed replaced. Those fixes belong in the fragment and the splash activity. The test only pins the outcome: refreshing ends, the dropdown comes back, and the old data stays. I should check that AppHost creates the server fresh for each test, so stopping it here does not break later tests.

The popular-tab test gets a sharper name and a harder setup. First it calls cat_lang() on the JoshIndainHomeFragment found in R.id.container, which starts a home reload. Then it clicks the Popular tab and runs executePendingTransactions, so the home fragment is really replaced while its request is still open. A short sleep gives the Volley response time to come back. That response now reaches a fragment with no activity. In the fragment, onResponse has to return early when getActivity() is null, and it should stop its request queue.

After that I detach and re-attach the popular fragment with commitNow. This rebuilds its view without making a new fragment instance. The popular fragment keeps popularList as a field and appends to it in onCreateView without clearing it. So the second view would show each video twice. I assert that the adapter holds exactly 3 items before the existing checks on titles at shown positions 0, 5 and 10 and the tap that opens a video. A count check catches duplicates directly. The title checks alone would still pass, because the first copies come first.

Other tests cover the rest. A separate player test, in another file, checks views and likes answered after a swipe. The splash activity gets the same Toast and JSONException handling as the fragment. The home test needs the View, Fragment and JoshIndainHomeFragment imports. The test should pin down three things: an offline refresh ends with the spinner visible and the feed unchanged, the reordered list settles in full, and a popular view rebuilt mid-reload shows three entries with no crash.